The location tests repeat the same setup twice. They look up the LocationManager, build a Location at 39.915, 116.404 for one provider and register it as that provider's last known fix. One test also clears the fix by hand to check the failure answer. The repetition makes the tests noisy and lets the coordinates or provider drift apart between copies. I want one shared way to set or clear a provider's last known fix, so each test states only which provider it uses and whether a fix exists. Test behaviour must stay the same.

Right now currentLocationAnswersTheDevicesFixOnEachRequest and aNetworkFixIsAnsweredAndNoFixAnswersFailure each fetch the LocationManager from page.app via getSystemService(Context.LOCATION_SERVICE). Each then builds a Location with latitude 39.915 and longitude 116.404 and passes it to shadowOf(manager).setLastKnownLocation. The first test does this for GPS_PROVIDER. The second does it for NETWORK_PROVIDER, then later calls setLastKnownLocation with null to get the "Failure" answer. Only the provider name changes between the copies, plus the choice of fix or no fix.

I'll add a small private helper that takes the provider and a boolean saying whether a fix is known. It builds the Location for that provider with the same coordinates and registers either the fix or null. A helper that takes a ready-made Location would leave the coordinate code in every test, so it saves little. Two separate helpers for set and clear would repeat the manager lookup, so I prefer one method with a flag. I'll add a short comment saying it sets the fix to the shared point or to none.

The helper looks up the manager each time it is called. The network test calls it twice, so it fetches the service twice. That should give back the same manager and the same shadow, but it's worth keeping in mind. The tests should still check exactly what they do today: the answer to getCurrentLocation on each of two requests, the network fix answering with lat 39.915, and the exact string {"status":"Failure"} once the fix is cleared. Only this test file changes.